The alarm screen misbehaves in two ways. Raising or restoring the music stream volume sometimes shows the system volume panel or plays a sound. It should change the level silently. The emergency button also starts out disabled even on devices that can place calls. It should be usable from the start whenever calling is possible.

In two places the code calls AudioManager.setStreamVolume on STREAM_MUSIC and passes a volume number as the third argument. One is the boost to round(maxVolume * 0.66f) when the current level is low, where maxVolume is passed. The other is the later restore of the saved volume, where volume is passed. That third parameter is a flags bitmask, not a level. Passing an arbitrary integer switches on whatever flag bits happen to be set, such as showing the UI or playing a sound, and which ones depends on the number. Passing 0 means no flags, so the volume changes silently. I'm keeping the computed levels as they are.

For btlEmergency, the comment says it is disabled by default and only the canCall() check in onAttach enables it. It still needs a check whether that path actually runs once the view exists. Setting the button's enabled state from canCall() right where the view is found ties it to the same condition without depending on ordering. A test should check that setStreamVolume receives flags 0 in both places, and that the button is enabled exactly when canCall() returns true.